Airspaces are being flagged as affecting the flight at the wrong altitudes. The check that decides whether a zone's floor lies below a given ceiling reads the zone's top instead of its floor. Zones should be flagged whenever their floor lies below the ceiling, with an ASFC floor measured from ground elevation.

Right now isAffectedAt adds lowerLimitFeet() to the ground elevation (only when lowerUnit is "ft ASFC") and compares the sum with the ceiling. The problem is in how the fields are filled: the floor (Plancher) is stored in the upper* fields and the top (Plafond) in the lower* fields. So the method is actually testing the zone's top against the ceiling. That means a zone can be missed when its floor is low but its top sits above the ceiling.

I'm fixing only this method, making it read upperLimitFeet() and upperUnit, and I'm leaving the fields as they are. Renaming or swapping them would touch every reader, and isLowerSurface and the other methods probably depend on the current mapping, which I still need to check. I'll write the swapped meaning into the Javadoc so nobody "fixes" it back later. The comparison stays strict (<). A test should cover a zone with an ASFC floor where ground elevation moves the result to the other side of the ceiling, and a zone whose top is above the ceiling while its floor is below it.